The KFIDO test suite covers login by a registered key and PIN-rule rejection. It does not cover how the status query reports registration, or the full PIN flow of registration, login and deregistration. Regressions there would go unnoticed, because the web page relies on these callbacks to decide what to show. Tests should pin the exact callback strings the page receives in each case.

Today the KfidoJobsTest class drives the KFIDO jobs through main.mKfideNhis. It runs the device and compares page() with the JavaScript URL that goes back to the web view. It also checks device.server for registrations and authentications. Two paths have no test. The first is getUserInfo and getUserInfoWithPin, which should report "NA" before any registration and "HAVE" once one exists. The second is the PIN cycle, checkRegUserIDWithPin followed by doUnRegistrationPin. I add tests in the same style as the existing ones rather than building new fixtures, because selectCertificate already performs a registration. Certificate 161 appears to give a plain registration and 162 a PIN one, since selectCertificate(162) is expected to leave fn_kfidoRegPinResult("OK") with one server registration.

The status test has to call both variants while nothing is registered, checking fn_kfidoStatus("NA") and fn_kfidoStatusPin("NA"). It then registers with 161 and checks fn_kfidoStatus("HAVE"). For the PIN flow I pin down three things. Registration leaves exactly one registration on the server. Login leaves exactly one authentication, and the page starts with fn_kfidoLoginPinResult("OK","로그인하였습니다.","MI. I compare only the prefix because the rest probably depends on the signed challenge. Deregistration brings the registration count back to zero and reports fn_kfidoUnregPinResult("OK"). On the prefix assertion I pass page() as the message so a failure shows the actual string.